The Kakao/HSP bridge class is hard to read because many parameter and local names are misspelled or misleading. Examples include `myDiaryMet`, `erfreshToken` and `IntorSay`, a nickname search whose argument is called `recommendName`, callback JSON arguments called `reason_potion`, and a plain KakaoLink held in a variable named `kakaoStory`. Some callbacks also spell out `org.json.JSONObject` while others use the short name. I want the names to say what the values are and the callback signatures to be consistent, with no change in behaviour and nothing that breaks the native bindings.

This class is the Java side of a JNI bridge. It declares static native callbacks such as JNI_retMyDiaryMent, JNI_searchNickName and JNI_kakaoAccessTokenSet. It also wires up several KakaoResponseHandler instances for login, message sending, logout, withdrawal and a few other calls. The logic is fine, but the names mislead. The nickname search callback calls its string recommendName, which makes it look like a copy of JNI_retRecommendName. The diary callback's parameter is spelled myDiaryMet. OpenKeyBoardMyDiary takes IntorSay. kakaoAccessTokenSet takes erfreshToken. Almost every handler names its JSONObject argument reason_potion, and that includes onComplete in places where the object is the result and not an error reason.

The fix I want is renaming only. Every onComplete gets its JSON argument called result. Every onError gets errorInfo, which one handler already uses, so I'm matching the existing convention and not inventing a new one. The diary text becomes myDiaryMent in both the native declaration and OpenKeyBoardMyDiary. That ties the keyboard opener to the callback that returns the text. The nickname callback's parameter becomes nickName and the token parameter becomes refreshToken. The KakaoLink local in the app-link method becomes link, because it is a generic link object and has nothing to do with Kakao Story. The three places that write the fully qualified org.json.JSONObject switch to the short JSONObject that the other handlers already use. That relies on the existing import, which the unqualified uses elsewhere in the file suggest is there, but I'll confirm it when compiling.

I could have gone further, for example collapsing the five identical Log.d lines in the login handler or pulling a shared error handler out of the repeated onError bodies. I'm not doing that. Those changes touch behaviour or structure, and this pass is meant to be trivially reviewable as name-only. The same goes for the message strings and the literal passed to openKakaoAppLink. I leave them byte-for-byte as they are and make no attempt to read or rewrite them.

The main risk to check is JNI. The C++ side resolves these natives by class name, method name and type signature. Java parameter names take no part in the mangled symbol or the descriptor, so renaming the parameters of JNI_retMyDiaryMent, JNI_searchNickName and the methods that forward to JNI_kakaoAccessTokenSet cannot break linking. The method names and types stay untouched. Any GetMethodID lookups from native code into kakaoAccessTokenSet or OpenKeyBoardMyDiary also depend only on the name and the signature (Ljava/lang/String;...), so those are unaffected too. The callback methods are @Override implementations of KakaoResponseHandler, and renaming their parameters does not affect overriding.

Inside each renamed scope I have to update every use. In the login onComplete the argument is concatenated into a log message. In one onError the argument goes into the alert text. The runnable in OpenKeyBoardMyDiary captures the parameter and passes it to OpenKeyBoardTextBox(3, ...). The KakaoLink local is null-checked and then used for openKakaoAppLink. If I miss a use, compilation fails, so the compiler catches it for me. Shadowing is the only subtle case. Naming a parameter result or link must not hide a field or outer variable that the body actually means, so I'll check the enclosing scopes for those names.

No new tests are needed to pin behaviour, because nothing observable changes. The check is that the project compiles, the native library still links and registers, and a smoke run still works. That run should cover login completion logging, a send-message error alert showing the error JSON, the diary keyboard opening with its preset text, and the Kakao app link opening as before.